The script runner's loops advance their byte counters with a clumsy explicit cast-and-assign form instead of an ordinary increment or decrement. It makes simple loops, such as copying party members, boss ids and flags from a script row or clearing the reward log, harder to read than they need to be. The same form shows up across the battle scene, menu, scene and table-loading code. Please tidy the loops in the script runner into the normal idiom so the code reads naturally. Nothing about how scripts run may change: party setup, battles, scene lookup, saved ops and flags must behave exactly as today.

Today every counted loop in ScriptRunner writes its step as `idx = (byte) (idx + 1)`, and the one descending loop over `savedOps` uses `slot = (byte) (slot - 1)`. That covers clearing `rewardLog`, building `members` for `setPartyMembers`, building `bossIds` for `startBattle`, finding `sceneIndex` in `GameData.worldMap`, positioning each unit in `PartyManager.partyMembers`, copying `opState` into a free `savedOps` slot, finding the highest used slot to set `savedCount`, and filling `GameData.flags` from the script row. The counters are `byte`, and that explicit widening and narrowing is why the step reads so awkwardly.

The need is purely readability. In Java, `idx++` and `slot--` on a `byte` variable are defined to convert the result back to `byte` implicitly, so they do exactly what the cast-and-assign does, wraparound included. I keep the counters as `byte` and only swap the step expression. Changing the type to `int` is the other obvious cleanup the code suggests, but that would also change the type assigned in `sceneIndex = idx`. It could also affect how `idx` is passed to places such as `targets[0][1] = idx` in the battle code. I don't want to reason about those here, and a pure notation change needs no new reasoning at all.

The edge cases are the ones where a loop could behave oddly, and none of them move. The descending loop still starts at `(byte) (savedOps.length - 1)`, still runs while `slot >= 0`, and still breaks at the first nonzero `savedOps[slot][0]`. The inner copy loop still runs `col` from 0 below 10. The flags loop is still bounded by `script[pc][1]`, a byte. The `break` statements in the world-map search and the saved-slot searches are untouched, so the first match still wins. If any of these arrays ever held more than 127 entries, the counter would overflow the same way under either spelling. Whether that can happen is worth a separate look, but it is outside this cleanup.

The same mechanical rewrite belongs in the other places that use the pattern. That includes the status-effect countdown and target-cycling loops in the battle scene, the option-row loop in GameMenu, and the tips and particle loops in GameScene, one of which is a `while` loop with the increment on its own line. It also covers the `short` counter in TableLoader's item-name reader, where `index++` narrows back to `short` in the same way. I'll check each spot keeps its original bounds and body.

Since nothing should change at runtime, a test should pin down that equivalence. Running script ops 40, 44, 49 and 72 on a known row should still yield the same party member array, boss id list, unit positions and sequences, and flag values. The scene-index op should still pick the first `worldMap` entry whose first element equals `currentLevel`. The saved-op handling should still fill the first empty slot and set `savedCount` to one past the highest used slot.